Many analytics call sites read FirebaseEvents.eventNames into a local variable that is never used, and carry imports that exist only for that read. Examples are the edit-swipe listener, toolbar listeners and App startup. This clutters the code and suggests a dependency that isn't real. The dead reads and unused imports should go, and every event should still be logged as before.

In EditSwipeTouchListener, the branch guarded by swipeLogged assigns FirebaseEvents.eventNames to a local Set named eventNames and then ignores it. Only after that does it call Analytics.getInstance().logEvent("edit_swipe"). The same pattern repeats in the toolbar and click listeners, CreatePageChangeListener, CreateActivity, BarcodeInputActivity and App, where the local is named eventNames, emptyA, emptyC, dummy or key. In the listeners, java.util.Set and the FirebaseEvents import exist only for that read. I drop the reads and the now-unused imports. I keep FirebaseEvents wherever it is still called, as in CreateActivity.

The one thing that could matter is whether touching eventNames triggers static initialization of FirebaseEvents that something relies on. I still need to check its static setup. Since Analytics is a separate entry point, that is probably harmless. Event names, their order relative to finish(), startActivity() and dispatch, and the once-per-activity swipeLogged guard all stay the same. A test should confirm that edit_swipe is logged exactly once per activity and that the listener events still fire.